The tutorial class uses unclear or misspelled names. Its constructor takes its bitmap frames as `summa`, and the flag that records whether the tutorial bomb has gone off is spelled `explosin`. Similar odd names show up across the game's animation classes. The names should say what they hold and be spelled correctly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The tutorial class takes a LinkedList of bitmaps through a constructor parameter called `summa`, copies it into `bomb`, and sets `numframes` from its size. A boolean `explosin` is false at start. While it stays false, `draw` cycles through the frames and `update` advances `animtime`. When the tutorial branch resets the beam and calls `gamePanel.game.bomb()`, the flag is set to true. Neither name tells a reader what it holds, and one is misspelled. I'm renaming the parameter to `frames` and the flag to `exploded`, so both read as "the animation frames" and "the bomb has already gone off". I'm leaving `bombs`, `bomb` and the class name itself alone. Renaming the class would reach every caller and is a wider change than this cleanup needs.

This is a pure rename. Nothing changes in the index math, the modulo over `numframes`, or the order in which fields are set. The parameter is local, and the flag is probably read only inside this class, but I'll search the project for any outside reference to `explosin` before renaming it. The same parameter cleanup is going into Run, Jump, Death, Bar and the fast-movement classes so the naming stays consistent. There is no new behaviour to test. The check is that the project compiles, and that the tutorial still plays its frames and then triggers the bomb exactly once.